The app doesn't build against the file-downloader library it now depends on. That library's classes live under the org.wlf.filedownloader package. Our activities, fragments, adapters and tests still import and reference org.filedownloader. Every reference needs to point at the library's actual package so the project compiles again and download, delete, move and status features keep working unchanged.

In MainFragmentActivity the imports for DownloadFileInfo, DownloadStatusConfiguration, OnFileDownloadStatusListener and FileDownloader all point at org.filedownloader. The redownload path also spells out the package in full for an anonymous OnDeleteDownloadFileListener and its nested DeleteDownloadFileFailReason. The library we depend on exposes these types under org.wlf.filedownloader. The imports fail to resolve, and so do the fully qualified names inside the FileDownloader.delete call. The fix is purely a package rename. I keep the same class names, the same FileDownloader.delete(url, true, listener) call and the same callback bodies, so behavior should stay the same. The inline fully qualified names are the easy ones to miss, because a search for imports alone won't catch them.

The same pattern shows up across the project. MainWithFragmentActivity and DownloadListActivity have the same inline listener names, including OnDeleteDownloadFilesListener and OnMoveDownloadFilesListener. Several fragments, DetailActivity, an adapter using base.Status, and two instrumented test classes import FileDownloader directly. I'll rename all of them together, since a partial sweep still won't compile, and then search the whole tree for any leftover org.filedownloader reference. There is no new logic to test. The proof is that the app and test sources compile, and the existing tests that touch FileDownloader and Status still run. A quick manual check of deleting and re-downloading a task would confirm the listeners are still wired up.